Several screen tests each carry their own copies of the same small helpers. These read a TextView's text, find the order the pay screen was opened for, walk up from a view to its list row, and look up the seed user. The copies have drifted slightly apart and clutter each test. The tests should share one version of these helpers from the common server-test base, so new tests stop copying them again.

GoodsBuyTest defines a static text(View, int) that casts findViewById to TextView and reads its text. It also has a private order(Activity) that scans the "orders" table for the entry whose order_number matches the pay screen's intent extra, returning null if none matches. PayNowTest, SpecialGoodsBuyTest and MineFragmentTest keep their own text helpers, all taking an Activity. SpecialGoodsBuyTest and PayNowTest repeat the same order-matching loop inline. I'm moving these into ServerTest as protected helpers: text for both a View and an Activity, orderOf for the pay screen, rowOf for the RecyclerView row, and seedUser for the user looked up by phone. A single base class is the obvious home, because every one of these tests already extends it.

In this file the change is small. I drop the local text and order methods along with their now unused TextView and JsonElement imports, and call orderOf(pay) where order(pay) was used. orderOf has to keep returning null when nothing matches, because SpecialGoodsBuyTest now asserts that the result is not null, where before it threw its own AssertionError. The base class's text must also accept a decor View, since this test passes pay.getWindow().getDecorView(). The existing assertions on pay_jine, subtotal_price, consignee_name and status must still pass unchanged, which shows the shared helpers behave the same as the removed copies.